Several exercise screens repeat the same magic values by hand. These are the 400 ms panel show/hide duration, the numeric track status codes (0, 1, 2) and the intent extra names "TrackData" and "WordsData". A typo or a change in one place quietly breaks the others. For example, the lesson screen passes track data that the writing screen can no longer find, or one panel animates at a different speed from the rest. Each of these values should be defined once and used the same way everywhere, with no change in behaviour.

Today WritingActivity passes a literal 400 to LocalHelpers.ShowPanel and HidePanel. It also posts PlayLine with a 400L delay, and a comment says that delay is meant to match the hide duration. Nothing enforces that match. If someone edits one number and not the other, the next line would start playing while the panel is still sliding away. The track status is set with a bare 2 once more than 79 percent is right. The track is read from the intent under the literal "TrackData", and LessonActivity writes it under its own copy of that string.

I want one shared duration constant on LocalHelpers, named track and data key constants there, and status constants on Track. Every activity should refer to those. I prefer this to a private constant inside each activity, because the intent keys are a contract between the sender, LessonActivity, and the receivers, WritingActivity and ReadActivity. The status numbers are likewise compared in ResultPanelManager, which only raises the status to in-progress when the current one is lower. The constants must keep the old values: duration 400, statuses 0/1/2 in that order, and the key strings unchanged. Keeping them matters because ResultPanelManager depends on the `<` ordering, and any stored statuses probably depend on the numbers too. The postDelayed argument is a long while the show/hide calls take an int, so I need to check that the shared constant's type works for both.

The same sweep also covers ChoiceActivity, PazzleActivity, SpellTestActivity and LessonsActivity for the duration, and the hard-coded "en" locale for TTS. A useful test checks that an intent built by LessonActivity is read back correctly by WritingActivity and ReadActivity. It should also check that the status values keep their order, new < in progress < completed.